The ad-state fields on the app class have misleading names: the ad list is called `cards`, the per-placement limit `maxAttempts`, the banner list `history`, the charity percentage `score`, and the last ad-load time `lastSelectTime`. The comments in the state-update callback already use the meaningful names (`adList`, `charityPct`, `adsLoadedAt`), and some comments refer to things that don't exist (`statusCheck`, `pendingRefresh`, `activeCount`). The fields and comments should describe what they actually hold, so the ad and polling logic reads correctly and is safe to maintain. Behaviour must not change.

In StateUpdater, a full state refresh reads the ads settings. It clamps max_per_placement to between 1 and 20 and stores it in `maxAttempts`. It reads charity_pct into a local. When ads are inactive, it empties `cards`, stores the percentage in `score`, and rebuilds `history` from the charity banner alone. When ads are active, it rebuilds `history` from `cards` only if the percentage differs from `score`. While polling is enabled, it reloads ads through AdsLoader if `lastSelectTime` is 0 or at least two minutes of elapsed time have passed. The logic is right, but the names suggest a game or retry loop. The surrounding comments already talk about adList, charityPct and adsLoadedAt, so the code and its explanation don't match.

The fix is a pure rename across the field owner and its readers. The new names are `adList`, `adLimit`, `adItems`, `charityPct` and `adsLoadedAt`. I prefer that to rewriting the comments back toward the old names, because the comments describe intent correctly and the fields do not. In the same pass I fix the stale comment references. The pending refresh callback is `backgroundWatch`, so the comment about clearing it before invoking it should say so. The task posted after a selection is `refreshTask`, and the class header should say `refreshTask` too instead of "queue statusCheck". The comment about code 4 should name the counter that is actually incremented for an active listener, probably `requestCount`; I'll confirm it against the field before writing it down.

The app class declares these fields, initialises them (the limit to 5, the percentage to 0.0, empty lists), and clears them in its reset path, where the last-load timestamp goes back to 0L. All of these need the new names. MainActivity feeds the carousel either `pendingItems` on the entry screen or the banner list otherwise, so it now reads `adItems`. AdsLoader and whatever handles its result probably write the ad list and rebuild the banners as well. I need to check them, and any other reader of these public fields, because a missed reference fails to compile rather than misbehaving quietly.

The edge cases are the ones the rename must leave untouched. A `charityPct` of 0.0 at startup means an unchanged 0.0 from the server does not trigger a rebuild. An `adsLoadedAt` of 0 still means "never loaded", and reset puts it back to 0 so the next refresh loads at once. The timestamp is still set before the token check, so a missing session token still waits out the interval. I also keep the two lists distinct: `adList` is the raw ads and `adItems` is the list with the charity banner folded in. Mixing them up would show banners without the charity entry.

Tests should cover behaviour, not names. With ads off, the banner list should hold only the charity banner built from the given percentage. With ads on and a changed percentage, the banners should be rebuilt from the current ad list. With an unchanged percentage, the list should be left alone. The loader should run on the first refresh, not again within two minutes, and again after that. Reset should make the next refresh load immediately. The carousel outside the entry screen should show the banner list.